The task-level picker does not work from the maintain-safe map fragment. Its callback writes the chosen level to `taskInfo`, but the fragment keeps the patrol record it edits in `record`. The fragment also needs to be able to create the callback. Picking a level should show the name and store it on that record.

Right now `LevelPickerCallback.onIndexSelected` puts the selected `BaseModel` name into `textView`, then calls `setLevel_type` on `fragment.taskInfo`. The field the fragment actually uses for the record being edited is `record`, a `ModelMaintainSafeRecord`. So `taskInfo` is probably stale, and the level is either lost or the class does not compile. The fragment is imported from `ui.fragment`, so it probably sits in a different package from this callback. Since the class and its constructor are package-private, the fragment cannot construct it. I'll make both public and switch the write to `fragment.record.setLevel_type`. I could move the class into the fragment's package instead, but widening access is the smaller edit.

`AreaPickerCallback` needs the same treatment. The fragment then has to expose `record` publicly, and `areaList` and `typeView` for the area picker. I'm keeping the index-bounds and `BaseModel`-cast assumptions as they are. A test should pick an index and check that `textView` and `record`'s level type both receive that element's name.